In the photo viewer that pages through images, the loading dialog shown on opening stays up forever if an image fails to load, for example on a bad URL or network error. The user is stuck behind the spinner. The dialog should close whether an image loads or fails, so the viewer stays usable.

Right now getPic loads each URL with Glide as a bitmap into a BitmapImageViewTarget. The loading dialog that initView shows is dismissed only at the end of onResourceReady, so whichever image finishes first hides it for all of them. If every load fails, nothing ever dismisses dialog_load. The callback Glide fires on failure, onLoadFailed, isn't overridden, so the dialog just hangs.

I'll override onLoadFailed(Exception, Drawable) on the same anonymous target. It calls super first, so the base target still applies the error drawable as it does now, and then it dismisses dialog_load. That needs an import for android.graphics.drawable.Drawable. I'm putting it in the target callback, not adding a timeout or a separate listener, because it keeps the dismissal next to the success path. The comment above the load should say the first image to finish or fail hides the dialog. Dismissing more than once should be harmless, since the success path already does it once per image. A test should point the viewer at an unreachable URL and check that the dialog closes and the pager still responds.